The chat-room fragment on the match detail screen has three problems. First, it registers with EventBus when its view is set up and never unregisters, so a destroyed fragment keeps receiving login events. Second, after joining the IM group it requests chat history a second time, even if the first request is still in flight, and both replies advance the page counter. Third, any incoming group text that contains "type" but is not valid JSON, or has no "type" key, crashes the app. All three should be fixed so the room behaves predictably across its lifecycle.

Right now `initView` calls `EventBus.getDefault().register(this)` to get login events. The comment even says nothing unregisters it. `onDestroy` removes the IM message listener but leaves the EventBus subscription alone. So after the fragment dies, EventBus still holds a reference to it and keeps delivering login events to a fragment whose views and view model are gone. `onDestroy` is already where the shared IMManager listener is torn down, so I'll add the unregister call there and update the comment in `initView` to match.

The history problem is a race. `requestHistory` is called from `initView`, and again in the join-group success callback. Both replies land in the `chatRoomHistoryBean` observer, and each one advances `pageNumber`. If the join finishes before the first page comes back, the second call goes out with the same page number. Then two responses both get treated as the first page, and the counter skips ahead.

I could drop the second call, but it is probably there on purpose: history may not load until the user is in the group. Instead I'll keep a `historyLoading` flag. `requestHistory` sets it to true, but only inside the `groupId?.let` block, so a missing group id never leaves it stuck. The observer clears it at the start of each reply. The join callback skips its request while the flag is set.

One edge case still needs a look. If the view model never posts to `chatRoomHistoryBean` when a request fails, the flag stays true and the post-join request is skipped for good. I'll check how `historyPage` reports errors. The flag only ever suppresses the join-time call; pull-to-refresh and paging requests still go through `requestHistory` and just set it again.

The parsing crash is in `onRecvGroupTextMessage`. The `contains("type")` check is only a string test. Plain chat like "what type of play" passes it, and then `JSONObject(text)` throws `JSONException`. Also, `json.get("type")` throws if the key is missing, for example when "type" only appears inside a value. I'll wrap the constructor in a try and return on `JSONException`, since a message that is not JSON is not a custom message. I'll also switch to `opt`, which returns null for a missing key, so the `== 1` comparison is just false. `opt` still gives back a boxed Integer for a whole number, so the existing rule that only a numeric 1 matches, never the string "1", still holds. I'll fix the comments that describe this. The `org.json.JSONException` import is needed.

A test should cover four cases for the receive handler: non-JSON text containing "type" is ignored without a crash; JSON without a "type" key is ignored; `"type":"1"` is not routed; and numeric 1 is. For history, a join success while a request is pending should issue no second request. After a reply arrives, a later join success should request again. Destroying the fragment should leave it unregistered from EventBus.